Robolectric flow tests can leave background AsyncTask work running when they finish. That work then completes and delivers its results while a later test is running, which makes tests interfere with each other and fail unpredictably. Each test should wait for the background work it started to finish and deliver before the next test begins.

The abstract Flow base class currently starts the backend in a @Before method. It has no teardown step, so once a test method returns, anything it queued on AsyncTask.THREAD_POOL_EXECUTOR may still be running. Its onPostExecute callbacks are posted to the main looper, which Robolectric only runs when a test idles it. The result is that a leftover task can finish during the next test, or be idled by it, and change state that the next test depends on.

I am adding an @After hook that casts the executor to ThreadPoolExecutor and reuses the existing until helper. That helper runs the main looper and fails after 30 s, so a task that hangs still fails the test instead of blocking it. The loop ends when getActiveCount() is zero and the queue is empty, and one more main-looper idle then delivers any result still posted. Checking only active threads would miss work still in the queue, so both checks are needed. A test should start a slow task, return, and confirm that its callback runs before teardown finishes.